The personal-info screen and the related modify-name, modify-password and modify-phone screens call things by short, unclear names. Examples are `o().d(true)`, `.a(ApiClient.applySchedulers())` and `f()`. Some helper names also don't match the shared code they rely on. This makes the account screens hard to read and probably stops them building against the project's current helpers. The wanted outcome is that these screens use the standard, descriptive support-library and RxJava calls and the project's current helper names. Behaviour should not change: back arrow, bind/unbind, avatar picker, password and phone flows.

In `init`, `InfoActivity` turns on the toolbar's back affordance with `o().d(true)`, then sets the navigation icon and title. It registers for events with `registerEventListener()` just before `refreshBindInfo()`. The QQ bind, WeChat bind and unbind requests route their observables through `.a(ApiClient.applySchedulers())`. The avatar picker is shown with `imagePicker.show(f(), "image")`. What `o`, `d`, `a` and `f` are is unclear. They read as the action bar, home-as-up, `compose` and the support fragment manager, but nothing in the class says so. The event-registration name probably doesn't match what `BaseActivity` offers; I still need to confirm that `registerEvent` is the right one.

I'll use the plain calls: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `.compose(ApiClient.applySchedulers())` and `getSupportFragmentManager()`. I won't add local wrappers with those short names, because that would keep the unclear names around and spread them. The same fix applies across the sibling activities. It also covers their helper mismatches: `App.setUser` instead of `saveUser`, `PrefsHelper.put`, `sendCode`, `onFailure` in the error override, and `CommonUtils.isMobile`.

Ordering matters. Event registration must still happen before the first refresh so that later event 1 posts reach `onEvent`. `getSupportActionBar()` could be null if no toolbar is attached. `getToolbar()` is used right after it, so the base class probably sets one up, but I'll check. A test should cover a clean build, the back arrow appearing and working, bind and unbind results arriving on the main thread, the image picker opening, and bind info refreshing after an event 1 post.